The numeric input field checks each keystroke as if the text were always typed at the end. Typing in the middle or over a selection is wrongly refused. For example, with scale 2, selecting all of "12.34" and typing "7" is refused. Checks should use the text the edit actually produces.

The filter now builds its candidate as dest followed by the whole of source and matches that against digits with an optional point and at most scale_ decimals. That is only right when the cursor sits at the end with nothing selected. A middle insertion such as "5" after the "1" in "12.34" is checked as "12.345" and refused, even though the real result, "152.34", is valid. Replacing a selection fails the same way. The fix is to build the text the edit leaves: dest up to dstart, then source from start to end, then dest from dend onward. That text is what gets matched.

Building the text this way means a deletion can now fail the pattern. Deleting the "1" from "1.5" leaves ".5", and clearing the field leaves "". Refusing those would trap the user, so I let an empty source through. Tests should cover middle insertion, replacing a selection, deletions that leave a leading point or an empty field, and the scale limit still refusing a third decimal.